When the settings list screen is recreated, for example after a rotation or after the process is restored, it adds a new list fragment on top of the one the fragment manager has already restored. This leaves duplicate, stacked fragments and orphans the restored fragment's state. The screen should reuse the existing fragment and create one only the first time.

Right now SettingsListActivity always calls SettingsListFragment.newInstance(getIntent()) and adds it to R.id.fl_list_fragment. It then runs executePendingTransactions so the fragment is attached before setupActionBar. On recreation the support fragment manager has already restored the earlier fragment into that container. So a second instance gets added, and mFragment points at the new one rather than the restored one. The restored one keeps sitting there, probably drawing underneath and handling its own callbacks.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_list_fragment) first and cast the result to SettingsListFragment. Only when that returns null do I build and add a fresh fragment and flush the transaction. I could instead check whether savedInstanceState is null, but I don't need it for this. Looking up the fragment by its container also covers any path where the fragment exists but the saved-state check would mislead, and it gives me the live reference to store in mFragment. That matters because other code probably reads mFragment. When a fragment is found, no transaction is pending, so skipping executePendingTransactions is fine. setupActionBar still runs on both paths. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mFragment.